The test helper that simulates losing the network takes a boolean, but every caller only ever passes false, and passing true does nothing. The misleading parameter should go, so that offline tests read plainly and nobody mistakes the helper for a way to go back online.

Right now the shared helper in MainWindowTest, setOnline(boolean online), only acts when online is false: it clears the active network info on the shadowed ConnectivityManager. Called with true, it silently does nothing, so the name promises a toggle it doesn't provide. Both callers, the no-network toast test in MainWindowTest and the offline pages test in ScreensTest, pass false. I'll rename it to goOffline, drop the parameter and the condition, and make the body unconditionally null the active network. I'm not keeping a real online branch, since nothing needs it and restoring network info would be speculative code.

Since the helper is statically imported elsewhere, the import in ScreensTest has to change along with its call in offlineThePagesLoadNothingAndShowTheSnackbar. Other callers probably don't exist, but I'll search before renaming. Nothing new needs testing: the existing offline tests keep covering the behaviour, the toast text and finishing in one, and the snackbar and empty web views in the other.